The node selection in the discovery collection is shared by every user and session. When one user selects nodes, anyone else's global tasks can pick up that selection, because whoever selected last wins. Each session should see only its own selection. Also, after the collection's nodes are removed and reloaded, an old selection stays behind and points at nodes that are gone. It should be empty.

Right now `getGlobalTasks` writes `arg0.getNodeContext()` into a static `currentlySelectedNodes`. The static `getSelectedValue` and `getSelectedNodes` return that same field. So there is one selection for the whole JVM, and concurrent sessions overwrite each other's. The fix is to make `currentlySelectedNodes` an instance field, so each collection object holds its own selection. I keep both getters static because other classes probably call them that way, and changing their signatures would spread the change. Instead they read the field through `getInstance()`. As I understand it, `getInstance()` resolves to the current session's collection, but I still need to check exactly how it looks that up and whether it can return null or a fresh, empty instance. A fresh instance would just give a null selection, which matches what callers already see before any selection is made. I'd rather not move the selection into a separate session-attribute map, since the session-scoped collection is already the natural owner.

Separately, in the path that calls `removeNodes(getNodeList())` and then `fireCollectionChanged()`, `selectedNode` keeps its entries. Clearing it before the change event means listeners never see a selection of removed nodes. It has to be cleared even when the node list was already empty, so the clear goes outside that size check. A test should show that two sessions selecting different nodes each get their own list back from `getSelectedNodes`. It should also show that after this refresh path runs, `selectedNode` is empty.